The winning-line checks B, C and D in GenericCounterSupplier can crash with an out-of-range array access instead of returning true or false. Each one checks a cell further along the row than its bounds guard allows, so near the right edge of the board it reads past the end. They should return a plain answer for any board position without throwing.

Each of hasWinningLineB, C and D walks every row and column. For a cell holding p, it looks at two more cells in the same row at fixed column offsets. The guard that comes before those reads tests the wrong offset. In B it tests c + 516 but then reads c+719 and c+552. In C it tests c + 436 but reads c+190 and c+671. In D it tests c + 244 but reads c+854 and c+810. Because the && short-circuits, the guard is the only thing protecting the reads. When the guard passes but the farthest offset runs past the row length (764, 785, 368), indexing b[r][...] throws. The fix is to make each guard test the largest offset actually read: 719, 671 and 854. Since the other offset is smaller, that one check covers both reads. I keep the rest of each method as it is.

One edge case is D. There 854 is larger than the 368 bound, so c + 854 < 368 can never hold. The method will then always return false rather than throw. Whether those offsets fit that board size probably needs a separate look. Tests should build boards of the stated sizes with p near the right edge and check that no exception is thrown. They should also place matching cells at the exact offsets for B and C and confirm those return true.